Several UI bridge actions give the web side inconsistent or missing callbacks. A poplayer URL that is sent without error never reports success. Showing or hiding the soft keyboard never reports success either, so callers wait forever. The alert dialog's button path loses the "identifier" field from its result. Pressing back on an alert reports success twice. Pressing back on a confirm dialog fires on both key down and key up and never closes the dialog. Each action should report exactly once, with a consistent payload, and back on a confirm dialog should close it.

In the poplayer branch, the code calls AliPopLayerUtil.sendPop inside a try and calls callFailed only in the catch. A successful send is never reported. The show and hide soft-input paths behave the same way: they call the InputMethodManager and report only failures. I'll add PluginCallBackUtil.callSuccess(callback) after each successful call. The early returns before those calls stay as they are, and so does the else branch that calls callFailed.

The alert has two problems. The button's onClick calls result.addData("identifier", ...) and then result.setData(data). setData replaces the whole payload, so the identifier is dropped, and the click result ends up shaped differently from the cancel result. Swapping the order keeps the identifier. The alert's onKey also handles KEYCODE_BACK by adding the identifier, calling callSuccess, and returning false. Returning false lets the dialog cancel, and according to the existing comment onCancel then reports again, so the caller gets two callbacks. I'll keep the return of false and remove the report from onKey, leaving onCancel as the only place that reports. The other way round, reporting in onKey and returning true, would mean dismissing the dialog by hand. Since the cancel path already exists, it is the natural owner of the report. I still need to check that onCancel adds the identifier, so the back result matches the click result.

The confirm dialog's onKey returns true for back, so the dialog never cancels through back. It reports success on every back key event, and onKey sees both ACTION_DOWN and ACTION_UP, so one press reports twice. Nothing closes the dialog either. I'll limit the report to ACTION_UP and call dialog.dismiss() there, and keep returning true so onCancel does not fire as well. Here I report manually, unlike the alert, because this dialog puts "isConfirm": false into the payload. I should check that dismiss does not trigger a cancel listener. dismiss() should not invoke OnCancelListener, but it may invoke a dismiss listener if one is set.

Tests should check these cases. A successful poplayer send calls success once and a thrown exception calls failed. Show and hide keyboard with a focus view each call success once. The alert button result carries both the data and the identifier. Back on the alert produces exactly one callback. On the confirm dialog, one back press (down then up) produces one callback with isConfirm false and the identifier, and the dialog ends up dismissed.